The layout view ids have been renamed across the app, for example the shared header back button is now head_back. SearchLocatorActivity still binds its click handlers to the old ids. That breaks the build and leaves back, current-location and select-city taps dead. The handlers need to point at the new ids.

SearchLocatorActivity binds three handlers with @OnClick. clickBack is bound to btn_back and calls finish. clickLocatorCurr is bound to locator_nowcity_layout and starts a one-shot location request through LocationHelper; the position arrives later as message 997. clickSelcetCity is bound to selectcity_btn and starts SelectCityActivity for request code 10005. The layouts now use new id names: the shared header back view is head_back, the current-location row is locator_curr_layout, and the city picker row is sle_city_layout. So these annotations refer to ids that probably no longer exist in R.

I'm only changing the annotation targets. The handler bodies, message 997 and request code 10005 stay untouched. I'm keeping the odd sle_city_layout spelling because it has to match the layout. The same rename to head_back touches many other activities, and those need matching updates. A check should confirm the project compiles. It should also confirm that tapping each of the three views still fires its handler, now that the select-city tap lands on a whole layout rather than a button.